Several test classes each keep their own copy of the logic that pulls the arguments out of a captured `md.callByMDNativie(...)` script and undoes the JS escapes. The copies already differ in how they handle escapes. There should be a single shared parser, so that every test decodes bridge answers the same way and a fix only has to be made once.

FileManagerModuleTest inlines a loop that walks from after `callByMDNativie(` across three arguments. It skips `null`, reads each quoted string, turns `\n` into a newline and takes any other escaped character literally. PageHttpTest already has an `args(String script)` helper that, judging by its signature and first lines, does the same thing, but it is package-private. PageMediaTest has its own `firstArgument`, which finds the text after the first `','` and only strips backslashes, so `\n` comes out as a plain `n`. That mismatch is exactly the kind of drift duplication causes.

PageHttpTest.args is already the general three-argument parser, so I'll make it public and call it from FileManagerModuleTest, which sits in another package and imports it. The call keeps the same `out[1]`/`out[2]` indices. PageMediaTest drops `firstArgument` and uses `args(script)[1]`. The existing tests in all three classes should still pass, and data containing newlines should now decode the same way everywhere.